Some parameter names in the User setters are misspelled or misleading. setDomainName takes "doaminName", and setEncryptedPassword takes a parameter called "password", even though the class also has a plain password field. Rename them to match the fields they set, so readers and IDE hints don't misread them.

In User, setDomainName(String doaminName) assigns a typo'd parameter to this.domainName. setEncryptedPassword(String password) assigns to this.encryptedPassword, but the class also has a separate password field with its own getPassword. So the parameter name suggests the wrong field. Behaviour is correct today, and the problem is only readability. A caller who sees "password" in a tooltip could pass a plain password where an encoded one is expected. I rename each parameter to the field it sets, which keeps the usual this.x = x form.

This changes no behaviour and no signature types, and Java callers bind by position, so no call sites need to change. Anything that reads parameter names through reflection or tooling may still need a look. The same cleanup goes into IAAAService (resourceType, searchString, isRecursive, tenantAdministrator, encodedPassword) and the UsersInGroups constructor. No new test is needed beyond checking that the existing setter round-trips still pass.